The model class `NewsItem2` has a meaningless numeric suffix. It is reused for news, announcements, policy entries, interviews and service listings, and that suffix tells readers nothing. The class should get a descriptive name that says it is a general article record. Every activity, adapter and parser that uses it should follow the new name, and behaviour should not change.

Right now `PolicyMenuActivty` imports `NewsItem2` and holds its rows in a `List<NewsItem2> items`. Several other classes use the same type: `PolicyActivity`, `ServicehallActivity`, `HighSchoolUnionActivity`, `SpecialServiceListActivity`, `PoliticalNewsActivity`, `InterviewAdapter`, `NewsParser` and `AnnouncementParser`. `AnnouncementParser` even notes that it "reuses" the class, with name standing in for title. So it is a generic article record, and the "2" hides that. A subclass or a type alias would leave the old name in place, so I'm doing a plain rename to `ArticleItem`. Its getters and setters keep their names, so call sites only change the type.

In this file, that means updating the import and the type of the `items` field. Nothing else here needs touching. The rename has to land in every file at once, or the build breaks. I still need to check for leftover references, such as other adapters, layouts and any other users, probably with a project-wide search. No behaviour changes, so compiling cleanly and the existing screens loading as before are the checks that matter. A parser test could pin down that `parseNews` and `parseAnnouncements` still fill the same fields.